The MessageRepository methods that build the "attachment required" and "parser type must match" messages pass the raw numbers 11401 and 11402. Those bare literals hide what each message means and can drift from the message catalog. They should refer to the messages by name, with no change in behavior.

Right now one method passes the literal 11401 with an empty parameter array to getDeclarativeMessage. The other adds the receiver's and the group's language descriptions as raw strings and passes 11402 to getMessage. Nothing about the numbers tells a reader which message each one is. The names ATTACHMENT_REQUIRED and PARSER_TYPE_MUST_MATCH probably already exist, most likely inherited from XaiMessages, since nothing else needs to change for them. I will check that they resolve to 11401 and 11402 before switching.

I am using those existing names rather than adding private constants in this class. A second copy of the numbers could drift from the shared definition. The parameter handling stays as it is. That means the empty array for the declarative message and the fixed receiver-then-group order for the other. The comment that mentions 11401 by number can stay, because it explains why the array is empty. A test should confirm that both methods still produce messages with the same numbers and parameters as before.